The signup flow test never checks what happens when the phone turns while the SMS code screen is showing. If the activity is rebuilt, the user could lose their place or land on a different step. We want coverage proving the code entry screen survives rotation.

Right now the signup part of StartAndLoginJobsTest enters the phone number, presses Continue, fills the profile steps and asserts it is on SignupActivity showing SignupCodeFragment. Then it reads the SMS code from the backend and types a wrong one. Nothing in that path rebuilds the activity, so if the fragment back stack or saved state were mishandled on a configuration change, the test would not notice. The test host has no way to simulate rotation, so I'm giving AppHost a rotate() that recreates the top live controller (skipping finishing or destroyed ones) and then settles.

Recreating goes through the real save and restore path, which is the point; simply re-launching the activity wouldn't exercise saved state. In the test I'll call rotate() right after reaching the code screen and assert that fragments().last() is still "SignupCodeFragment". The wrong-code and error message checks then run on the recreated activity, which also shows that the screen still works after rebuilding. This needs an import of assertEquals.